Fragments that extend BaseFragment look up their views through a helper called findViewById2, even though they also call the familiar findViewById elsewhere, for example on the earn-coin layout in the test analysis overview. The odd name makes these screens harder to read and review, and it is unclear to newcomers whether the "2" variant behaves differently. We want these fragments, including the test analysis overview, magazine list, package list and capsule list, to use a single clearly named view lookup. Visible behaviour should not change: progress bars, percentile graphs, empty views and coin dividers should appear exactly as they do today.

Today the test analysis overview fragment finds its views in two ways. Views reached through the binding, such as scoreCardLayout.layEarnCoin, are searched with the normal findViewById on that view. Views owned by the fragment are fetched with findViewById2. These include coin_div, multiLevelProgressBar, lay_percentile, the three percentile, accuracy and attempted text views, progressBar and rank_progress_bar. In the same file, then, two differently named calls do what looks like the same job. The magazine, package and capsule list fragments depend on findViewById2 in the same way for their no-result views, recycler views, swipe refresh layouts, empty view containers and progress bars.

The need comes from naming rather than logic. The "2" suffix says nothing about what the helper does, and it sits awkwardly beside findViewById. I want each fragment to call a plain findViewById on BaseFragment. That method probably lives on the base class and searches the fragment's root view. I still need to check that BaseFragment offers a method under that name with the same semantics and return type View, because the call sites cast the result to ConcentricGraphBar, CPTextView, TextView, ImageView, RecyclerView, SwipeRefreshLayout and FrameLayout. If the lookup moves to a different root, or returns null at another point in the lifecycle, calls such as progressBar.invalidate() or emptyViewLayout.removeAllViews() would start to throw.

I could instead move every one of these views onto the data binding, which the overview and package list fragments already use in part. That would be a much larger change, touching layouts and binding classes. A straight rename keeps the work mechanical and easy to review, and it leaves the logic unchanged. The decision not to show the rank progress view when the rank is 0 stays as it is. So do the comparison of getOverallRank() against 0 and the three percentages, each drawn against 100.

Beyond the four fragments, I have to update every other caller of findViewById2 across the project and then decide what happens to the old helper. Once nothing calls it, it can probably be removed or folded into the base method. I should search for any subclass that overrides either name, because an override of findViewById2 would silently stop being used after the switch. Lookups that run before the fragment's view exists are also worth a check. The capsule and magazine lists resolve their views during setup, and the two methods may differ in how they handle a missing root.

A test should confirm that nothing changes for the user. In the overview, coin_div should be visible when coins were earned and gone otherwise. With null result data, both progressBar and rank_progress_bar should be gone. With a positive rank, progressBar should be gone and rank_progress_bar visible. The percentile texts should still be formatted through arg_percentage. For the list fragments, the progress bar and empty-view states should match the current no-network, empty-store and loading paths.